The test workspace has no way to exercise the page's file input. When the WebView asks for a file chooser, the app opens the document picker, but under Robolectric the picker's answer is never turned into the URIs the page receives. That leaves file uploads untested. The test WebView should read a picked document, several picked documents, or a cancellation the way a real device does, so tests can assert what the page gets.

The test helper already shadows the WebView (Page captures evaluateJavascript scripts) along with Feature and Compat. When the app's chrome client gets a picker result, it probably hands it to WebChromeClient.FileChooserParams.parseResult. On a device the WebView provider implements that method, but under Robolectric no provider stands behind it, so the page's callback cannot get the real picked URIs. I will add a shadow for FileChooserParams whose static parseResult follows the provider's rules. It returns null unless the result code is RESULT_OK and the data is non-null. It prefers the ClipData items when any are present, which covers multi-select. Otherwise it wraps getData(), or returns null when that is absent. Writing a small shadow is better than changing app code to skip parseResult, because the app should keep calling the platform API.

Every test class that uses the Workspace config must add Chooser to its shadows list so the behaviour is the same across suites. A BridgeTest case should check that a RESULT_OK intent carrying one data URI reaches the callback as a one-element array, and that RESULT_CANCELED with null data delivers null.